The conversation list content still types its scope field as the app's own `CallState`. The other UI pieces it works with (the friend card, the contact list and the friend request actions) now take a standard kotlinx `CoroutineScope`. This leaves the conversation list out of step, because it cannot receive or hand on the same scope the others use. It should accept and store a plain coroutine scope like its siblings do.

`ConversationListContent` is a `Function1` that holds the list data, the repository, several `MutableValue` states, a selection set, a callback, a `Context` and a field named `callState` typed as `calls.CallState`. Its constructor takes that same type. Around it, the related classes are moving to `kotlinx.coroutines.CoroutineScope`, and they launch work through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CaptureScreenAction` now casts its callback to `CoroutineScope` before building `FriendListContent`. Keeping `CallState` here would force a conversion, or leave a type that no longer matches what callers hold.

I'll change the field and constructor parameter to `CoroutineScope`, swap the import, and keep the field name `callState` so the body that uses it stays untouched. Renaming it to `scope` would be cleaner, but that widens the change for no behavioural gain. Whoever constructs `ConversationListContent` still needs a look to make sure it passes a `CoroutineScope`. The same goes for any inner lambda or action that receives `callState` from here and still expects `CallState`. A test should build this content with a real `CoroutineScope` and check that a request action launched from it runs in that scope.